Subscribers to the credential flow of Auth0TokenProvider often never see the outcome of a credentials fetch. A successful or failed read is published and then immediately replaced by a "needs refetch" state, and because the flow keeps only the latest value, collectors mostly receive that placeholder instead of TokenOk or TokenError. Screens waiting for a token therefore cannot tell success from failure. The flow should hold the real result until the next fetch. The cached token getters should keep working, and a new subscriber should still trigger a fresh read unless one is already under way.

Right now `uploadCredentials` calls `tryEmit(TokenOk(result))` and then at once sets `_credentialFlow.value = TokenNeedUpload(result)`. The failure path does the same with `TokenError` followed by `TokenNeedUpload()`. `_credentialFlow` is a `MutableStateFlow`, which is conflated, so the second assignment usually overwrites the first before any collector runs. In practice subscribers see `TokenNeedUpload` and lose the success or error signal. The suspend fetch also writes `TokenNeedUpload` into the flow after resuming its continuation, which pushes that placeholder to every collector. `TokenNeedUpload` existed to mark "refetch on next subscribe" for the `onSubscription` check and to keep the credentials for the cached getters.

I don't want to add buffering or switch to a replaying `SharedFlow`. The simpler fix is to let the settled result be the state itself. `TokenOk(result)` already carries credentials, so the cached getters still work. `TokenError` leaves `credentials` null, so they return an empty string, which matches the existing comment. The refetch trigger in `onSubscription` then flips from `is TokenNeedUpload` to `!is TokenLoad`: any settled state means a new subscriber refetches, and a read that is still in progress is not started twice. The start of `uploadCredentials` needs a look to confirm it sets `TokenLoad` before it calls the manager, and I need to check how the first fetch happens, since the initial value is `TokenLoad`. I'll also tidy the getters to read `_credentialFlow.value.credentials` once into a local, so a concurrent state change can't make the `!!` reads disagree.

Dropping the writes in the suspend path means that call no longer updates the flow, so the cached getters keep showing whatever the flow last held. I should check whether any caller relies on the suspend fetch refreshing the cache. `TokenNeedUpload` may become unused after this, so I'll search the project for other producers or consumers, for example `when` branches over `CredentialsState`.

Tests should check four things. A collector receives `TokenOk` after a successful read and `TokenError` after a failed one. `getCachedFullAccessToken` gives "type token" after success and "" after failure. Subscribing while the state is settled calls `getCredentials` again. Subscribing while it is `TokenLoad` does not.